In the phrase-prediction evaluation method of Essenizer, the original refiner is parked in a local variable named just `r` while a fresh refiner is built for each piece. That name says nothing about what it holds, which makes the save-and-restore logic easy to misread or break. Rename it so the intent is obvious, with no change in behaviour.

The method keeps the current `refiner` field in a local `r` before looping over every song. For each piece it builds a new Refiner from `r.rp`, runs `test(songNumber,-1)`, and collects recall and precision stats. After writing the results and calling `showPhrasePredictionResults()`, it puts `refiner` back from `r` and resets `songNumber` to 0. The logic is sound. The problem is readability: `r` is a one-letter name in a long method that also uses `result`, `recall` and `refiner`, so it's not clear at a glance that it's the saved original.

I'll rename it to `savedRefiner` everywhere it appears: where it is declared, where the per-piece Refiner is built from its `rp`, and where it is restored at the end. I won't add a try/finally around the restore, because that would change behaviour and this is purely a readability fix. Since `r` is local, nothing outside the method can refer to it, so no other code is affected. The only check needed is that the method still compiles.